ZoomPanLayout and InterceptingConstraintLayout don't compile in this project. They import AndroidX classes, but the project builds against the old support library. ZoomPanLayout's onFling and onScroll also don't match the gesture listener signature, where the first event can be null. Zooming and panning should build and work again.

ZoomPanLayout takes GestureDetectorCompat and ScaleGestureDetectorCompat from androidx.core.view, and InterceptingConstraintLayout extends the AndroidX ConstraintLayout. The project probably depends on the support library (android.support.v4 and android.support.constraint), so these references don't resolve. Adding AndroidX would drag the whole project through a migration just to fix two views. Pointing the imports at the support-library equivalents is the smaller step, since the class names and APIs they use are the same. The other widgets still need a look for stray androidx imports.

Separately, onFling and onScroll declare e1 as a non-null MotionEvent. Against the listener interface the build now sees, e1 is nullable, so Kotlin rejects the overrides. I'll declare it MotionEvent?. The bodies of both methods still need checking, so that any use of e1 copes with null and doesn't just force-unwrap it. A test should confirm that both views build, that pinch zoom, scroll and fling still behave, and that a fling or scroll with a null start event doesn't crash.